Several classes that assemble protobuf-lite messages, among them the voice search click listener, the gesture logging helper, the YouTube URL resolver and the search input fragment, do not build against the protobuf runtime. They create builders and write message fields by reaching into builder members that are not public, and that code lives outside the protobuf package. The call sites should compile again without any change to the messages they produce: the same fields, the same presence bits, and no mutation of a message that an earlier build already returned.

Today each site gets its builder with `createBuilder()` on the default instance. Before every direct field write it calls `copyOnWrite()` on the builder, then casts `builder.instance` to the concrete message and sets fields and presence bits on it. In this listener, kind 0 goes to the launcher. The other kinds play a click and read the screen token. They build a `TrackListSettings` with `offset` set to 3, and an `ExtensionMessage` whose `text` is the token, null turned to empty, with bit 1 set, and whose `elementId` is 208485, with bit 2 set. As far as I know, `createBuilder`, `copyOnWrite` and `instance` are not public members in protobuf lite, so none of this compiles from package `unnamed`.

For creating builders, the public `newBuilderForType()` should do the same job as `createBuilder()`, since it probably ends up on the same path. I still want to check that for each message type. For the copy-then-write step there is no public equivalent. I could rewrite every site to use generated setters, but these messages seem to be used through raw field writes, and moving to setters would touch far more code. Reflection would work but it is fragile. Instead I plan a small accessor class placed in `com.google.protobuf`, where it can legally call the builder's `copyOnWrite` and return its `instance`. Each call site then swaps `builder.copyOnWrite()` for a static `copyOnWrite(builder)` and `builder.instance` for `instance(builder)`. Everything else stays in place: the copy before each write, the casts, and the field and bit assignments.

The order matters. `copyOnWrite` must still run before every write, and the instance must be fetched again afterwards. Otherwise a builder that has already produced a message could change that message in place. The null handling must also stay as it is: empty string for the token here, and `getClass()` throwing on a null session id in the gesture logging helper and the search input fragment.

The same substitution is needed in every file that uses these members, including ones beyond the four named here, so I will search the project for all of them. A test should build the voice search command and check the extension values: `offset` 3, `text` equal to the token or empty when the token is null, `elementId` 208485, and bits 1 and 2 set. It should also check that calling `build()` and then writing through the builder again leaves the first built message unchanged.